The SSO request classes have misleading names. The one that consumes an SSO token is called AuthFailureError, and its callback interface is ParseError. These names look like error types, so the SSO login flow is hard to read and maintain. The classes and callbacks need names that say what they do.

Right now SsoLoginRequest builds a com.netflix.mediaclient.service.user.a.AuthFailureError with the SSO token, the app language, the GraphQL repository from mslAgent.ParseError(), and a SsoLoginConsumeCallback. That class sends a consume-SSO mutation. Its nested callback interface is called ParseError, and its companion object is named JSONException. The token-creation class beside it is called JSONException and also has a nested ParseError. Anyone reading the login code would take these for exception types.

I am renaming by behaviour. AuthFailureError becomes ConsumeSsoRequest, and the JSONException class becomes CreateSsoTokenRequest. Both nested interfaces become ResponseCallback, and the named companion loses its name. The constructor arguments and the order of steps stay the same: the request is built, TEMP_PROFILE_ID is set, then the request is sent. So in SsoLoginRequest only the type reference changes. SsoLoginConsumeCallback and any other implementers of the old ParseError interfaces probably need their supertypes updated. Anything that referenced the named companion, or this@AuthFailureError, needs a look too. This is a pure rename, so a test should just confirm that consuming an SSO token still calls onSuccess or onFailure as before.